On the "other network" commissioning screen, the security type picker is out of step with the modes behind it. The list opens with a prompt entry, but each pick is treated as if the list started at the first real mode. So every choice maps to the wrong mode, and picking the prompt itself counts as a real selection. There is a second problem. On an open network, editing the SSID or password field turns Next off again, because a password is always required. Each listed mode should behave as labelled, and open networks should never need a password.

Right now the single-choice dialog preselects the raw stored tag as the list position. The selection callback then stores `which` straight into `securityField`'s tag. It decides the rest from that same index: whether `passwordField` is enabled, whether the open-network popup shows for 0 and 1, and whether Next turns on at once for 0. The list opens with a prompt at position 0, so every position is one higher than the mode key it stands for. Choosing the first real mode therefore stores key 1, not 0, and choosing the prompt stores key 0 and acts as the open network.

I'll convert the list position to a key with `which - 1` and use that key everywhere the callback now uses `which`. When the key comes out negative, meaning the prompt was picked, I return right away so the current tag, text and field states stay as they are. The preselected index has to be offset the other way, stored tag plus one, so that reopening the dialog highlights the mode that is actually stored. I'd rather not drop the prompt from `R.array.network_security`. That would be a resource change, and the array may be used elsewhere, which still needs a look.

The second fault sits in the two text-change handlers. Both compute `ssidLength > 0 && passLength > 0`. Picking mode 0 clears the password and enables Next, but the next edit to the SSID or password field disables Next again until mode 0 is picked once more. Both handlers should accept an empty password when the tag equals 0. I'll compare with `Integer.valueOf(0).equals(...)` because the tag can be null before any choice is made. The comment in the password handler says both handlers follow one rule, so they need to stay identical.

A test should cover several cases. Picking each real position stores the matching key and sets the password field and Next correctly. Picking the prompt leaves the earlier state alone. Reopening the dialog highlights the stored mode. With mode 0, editing the SSID keeps Next enabled while the password is empty and disables it when the SSID is empty. With any other mode, Next still needs a password.